The news fragments (the shared base fragment and its subclasses OneFragment through EightFragment and AllFragment) are full of redundant casts on view lookups, plus an unnecessary float cast on the popup's alpha reset. The casts add noise, trigger lint warnings, and make the code harder to read. They should be dropped without changing behaviour.

Every view lookup in these fragments casts its result explicitly. The popup in the base class casts for its EditText and Button, the generic cached lookup casts `converView.findViewById(viewId)` to `E`, and each subclass's `initViews` casts to SpringView and GridView. ThreeFragment even wraps the cast in extra parentheses. These casts are probably left over from when `findViewById` returned a plain View. With a generic `findViewById`, the target type is inferred from the assignment, so the casts are redundant. Likewise, `lp.alpha = (float) 1` needs no cast, because an int literal widens to float on its own.

I'm removing only the casts. All assignments keep their declared types, so the inferred type equals the old cast target and runtime behaviour is identical. In the cached lookup, the cast on `mViews.get(viewId)` stays, because the map's value type isn't `E`. The null-caching behaviour described in the comment also stays. Nothing here needs a new test. A successful compile plus the existing screens still loading their SpringView and GridView is enough.